The promotion poster screen is full of casts that do nothing. Every time it touches a view, it wraps the binding in a cast to PromotionPosterBinding, even though the activity already extends BaseActivity<PromotionPosterBinding>. The result of obtainViewModel is also cast to NoteUploader. These casts make the code noisy and harder to read, and they would hide a real type mismatch if the generic type ever changed. Tidy the screen so it relies on the types it already declares. Keep its behaviour exactly the same: the QR code, the promotion text, the save-to-gallery path and the share flow should all work as they do now.

Today PromotionPosterActivity reaches its views through expressions like ((PromotionPosterBinding) activity.binding).promotionCode and ((PromotionPosterBinding) this.binding).posterLayout. This happens in several places: the static helper that sets the QR bitmap, the promotion text and contentLayout's visibility; onPostInit, where stateView gets its listener; the save-poster click; and the share path that writes posterLayout to a cache file. onPostInit also casts the return of obtainViewModel(this, NoteUploader.class) to NoteUploader. The class declares BaseActivity<PromotionPosterBinding>, so the binding field is probably already typed as that binding through the type parameter. obtainViewModel is probably generic on the Class argument it receives. If so, every one of these casts is redundant.

The fix is to drop the casts and use this.binding, or activity.binding, and the obtainViewModel result directly. I considered caching the binding in a local variable, but that still leaves the casts in place, and it does nothing about the view model cast. Removing the casts is the plain fix. It only compiles if the base class really exposes binding as the type parameter and obtainViewModel really returns T. I need to check both signatures in BaseActivity before I commit. If either one returns a raw or Object type, the cast is load-bearing and has to stay.

The same cleanup is worth doing across sibling screens. OrderDetailActivity, PayRechargeOrderActivity and SupplierManageFragment carry the same pattern. On the fragment side, the calls go through createViewModel on BaseFragment. Those changes depend on the base fragment being generic in the same way. The odd literal resource id 2131230842 in the QR call, and the raw 0 passed to setVisibility, are separate matters. I leave them as they are so this stays a pure type cleanup.

A test cannot observe a cast, so the real guard is compilation. Beyond that, a check should confirm that after init the QR image and the promotion text are set and contentLayout is visible. It should also confirm that stateView's action listener is the activity, and that saving and sharing still render posterLayout to a bitmap. Those checks pin down that the binding reference reaching the views is unchanged.